The side bar's layout needs to inflate the drawer game-info card from XML, but the card can only be built in code with a square id, so it cannot be inflated. The card also needs to hide its game button and download tip when a square has no game. It should also be able to tell whether the game is installed, as its own package or a channel package, and whether that install needs an update.

GLDrawerGameInfoView is a ConstraintLayout with a @JvmOverloads constructor that takes a Context and a nullable squareId. It passes only the context to ConstraintLayout and inflates ViewDrawerGameInfoBinding into itself. Layout inflation looks for a (Context, AttributeSet) constructor, and there is none, so the side bar's layout cannot hold the card. I'm adding that constructor and having it delegate with a null squareId, cast to String? so the call resolves to the primary constructor. The square arrives later, which is why checkGameStatus already takes squareId and fragment as arguments. The attrs are not passed to the superclass. That follows what the primary constructor already does, but styled attributes in the XML would be ignored, which is probably fine for now.

Next, hideCpsBtn sets gameAction and tvDownloadTips to GONE for squares without a game. getGameApkInstallUpdateStatus returns a pair. The first value is true when hasInstalledOfficeGame or hasInstalledChannelGame is true. The second is true only when the game is installed and needUpdate is true, so an uninstalled game never reports an update. Tests should pin down three things: inflation through the XML constructor works, a channel-only install counts as installed, and the update flag is false whenever the game is not installed.